When a page or link opens a plain http address for a host that should only be reached over https, the browser loads it over http anyway. Such addresses should be upgraded to https automatically before loading, so those hosts are never visited over an unencrypted connection.

Today StandardUrlHandler's URL-loading override skips content:// URLs and swallows anything starting with "cnet". Every other URL falls through to the rest of the handling and loads unchanged, http included. Nothing in the navigation path knows which hosts require https. I want the check in the same interception point, just after the "cnet" case. I ask a new Hsts helper for the processed URL. If it differs from the original and starts with "https://", I post a stopLoading plus loadUrl of the upgraded address to the view and return true. Posting keeps the reload out of the callback itself.

The built-in preload list (HstsPreloaded.LIST) is empty, so the custom host list is what counts. Its contents and the matching rules, such as subdomain handling, case and ports, still need a look. Tests should confirm that an http URL for a listed host, and for its subdomains where included, is upgraded. Unlisted hosts and URLs that are already https must load untouched. Because of the inequality check, an upgraded URL is never processed into a redirect loop.